The delete-result listener in SaverDeleteToastListener is hard to read. It compares the result code against a bare -1, goes through a pointless extra local, and uses an opaque parameter name. It should read clearly and show the same "deleted" toast on a successful result.

Right now onActivityResult takes a parameter named p. It assigns p to an unused-looking local called event inside the if condition. Then it checks whether getResultCode() equals -1, and if so shows a short "deleted" toast on the MainActivity_Status_Saver activity. The only thing telling a reader that -1 means success is a comment. I want the intent to show in the code itself, so I compare against Activity.RESULT_OK, which means adding the android.app.Activity import. I also drop the event local and rename the parameter to result. That keeps the behaviour the same, since RESULT_OK is -1, and cancelled or other codes still do nothing.

I could pull this shared check into a helper, since the video and details delete listeners carry the identical pattern. But each is tiny, so I keep them parallel and apply the same edit to all three. A test should confirm the toast appears only for RESULT_OK and not for RESULT_CANCELED.